The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_open_right and R.ViewIds.tv_line_1, and one of them imports com.zenritec.recite.R.ViewIds. Those view ids should instead be read from the standard R.id class that Android generates. That way the bindings follow the usual resource convention, and each binding finds the same views it looks up today.

In each binding, the bind code goes through a labelled block, missingId. Inside it, before each lookup, it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out as soon as a required view comes back null. Because id is reassigned before every lookup, after a break it names exactly the missing view. The problem is where those ids come from. The view ids belong in R.id, the standard generated container, and going through a differently named nested class is unclear. It also differs from how Android resource ids are normally referenced. In this binding the affected ids are btn_open_right, iv_vip_privilege, tv_line_1, tv_line_2 and tv_line_bottom.

My plan is to switch each lookup to the matching R.id constant and leave the control flow, field names, types and null checks unchanged. One binding imports R.ViewIds and uses it unqualified, so there I will drop that import and write R.id explicitly. I will not swap in a static import, which would keep the odd name alive. The same switch applies across the other binding classes. Once they are all done, it is probably worth checking that nothing else still refers to R.ViewIds. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing a required view still produces the missing-id error naming that view.